The info rows are written against a different set of method names than the shared row base class supports. They override one name for their layout and another for their bind step. The base class never calls either name, so these rows render with no layout and never bind. They should work like the other cards without each one needing glue code.

Right now BaseItem sends t() to getLayoutId(), which defaults to 0. In b() it calls notifyHostReady() and then runs both onBindViewHolder and bind, so each existing family of subclasses can override the name it expects. The info rows use a third pair of names, a layout accessor and an onBind step, and the base class never calls those. I could rename the overrides in every info row, but the class already handles several naming schemes by chaining aliases. So I'll follow that pattern.

I'll give getLayoutId() a default that falls through to a new layoutResId(), which defaults to 0. That way a subclass that overrides getLayoutId keeps its behaviour, and one that overrides only layoutResId is picked up. I'll also add an empty onBind(holder, payloads) that b() calls after bind, with the same payloads. One edge case: a subclass that overrides more than one bind name runs each of them. The info rows probably need their overrides marked as overrides, which needs checking. A test should check that an info row reports its layout through t() and that its onBind runs exactly once per b() call.